The activity base classes expose their hooks under different names. Depending on the activity, the callback getter is getActivityCallback, getActivity or getBaseActivity, and the setup hook is initView or initActivity. The same drift shows up in the closing-state checks and the title-bar field names. The base hierarchy is moving to one consistent API. ReloginKnowActivity has to follow it so it still overrides the right hooks, still builds its relogin dialog, and still logs out.

ReloginKnowActivity extends BaseActivity3. It overrides getActivityCallback to return itself and overrides initView, which calls super inside a try/catch so the relogin dialog still appears if base setup throws. The dialog's button marks the activity as acknowledged, dismisses the dialog, calls AppNavigator.logoutAndRestart with true, and finishes. onDestroy calls logoutAndRestart with false if the button was never pressed. The base API now uses getCallback and onInit, and ConfirmDialog's setters become setTitle and setMessage, taking the same resource ids. With the old names, the @Override annotations would fail to compile, or the hooks would silently stop being called. I rename the overrides and every call site to match.

I don't add compatibility shims under the old names, because the other activities are being migrated to the same names at the same time. The behaviour has to stay as it is. The acknowledged flag must still be set before logging out, so onDestroy doesn't log out a second time. The try/catch around super.onInit stays. The dialog stays non-cancelable.

A test should check three things: the dialog shows even when base init throws; pressing the button logs out exactly once with true; and destroying the activity without pressing the button logs out with false. The other activities and any remaining callers of the old names still need checking.